DrawableTintUtils.tint wraps a drawable and applies a tint through calls whose names and meaning are unclear. Nobody reading it can tell what it does, and it is hard to check. It should use the standard compat drawable-tinting API, so the wrap-and-tint step is readable and keeps the same behaviour.

Right now tint(drawable, colors) passes the drawable to C.a_2.l, keeps the returned object, hands that object and the ColorStateList to C.a_2.i, and returns it. The comment already says what is meant: the tint goes onto the object that the first call returns, and callers must use the return value. So the first call is a wrap and the second sets a tint list. The names hide this and tie the class to a helper nobody can read. I'm replacing them with DrawableCompat.wrap and DrawableCompat.setTintList from the compat package and adding that import.

The order stays the same: wrap first, then tint the wrapped object, then return it. Callers that keep using the original drawable would lose the tint, which is why the comment stays. I still need to check whether wrap or setTintList accept a null drawable or a null ColorStateList, since the current code does not guard against either. A small test should confirm that the returned drawable carries the given tint and that the method works when the input is already wrapped.